In TouchDetailActivity's material download, the archive file name and its full path sit in local variables called sb and sb2. The names say nothing about what they hold, so anyone reading the download-and-unzip flow has to trace back through the appends to work it out. Rename them so their purpose is clear, with no change in behaviour.

The method builds two strings from StringBuffers. The first is the MD5 of the URL plus ".zip", which OkGo's FileCallback uses as the file name inside targetDir. The second is targetDir, a slash and that name, which onSuccess passes to unzipResource. The comment above already has to explain what sb2 means, which is a sign the names are doing no work. I'll rename sb to zipName and sb2 to zipPath and update the comment so it refers to zipPath. The same kind of cleanup is happening in VideoActivity, where part1 becomes firstPart.

I'm leaving the StringBuffer building as it is. Swapping it for plain concatenation or File APIs would be a separate change, even though it reads clumsily. The anonymous FileCallback captures zipPath, so it must stay effectively final; it is never reassigned, so that holds. Behaviour doesn't change, so no new test is needed. The existing build and the download-then-unzip path should still work the same way.